When the slider seeker widget builds its border or indicator image and that step fails, creation carries on as if nothing went wrong. The widget ends up half-built with no error to the caller. Creation should report failure whenever either image cannot be built.

Inside the creation method of WidgetButtonSeekerSlide, CreateWidgetImageBorder and CreateWidgetImageIndicator are called one after the other. Their results are ignored, so a missing mesh or texture leaves a null or broken sub-image. The code then goes on to size the quads from the scaled width as if both images exist. The enclosing method evidently returns a boolean, because I plan to return false from it. So the natural fix is to check each helper's result and return false right away. These helpers probably already return booleans, but I still need to confirm their signatures.

Returning early means a border failure skips building the indicator, which is fine. A partially assigned member may stay behind, so I need to check that callers discard the widget when creation fails. A test should feed an invalid border texture, then an invalid indicator texture, and assert that creation returns false in each case. It should also check that valid inputs still succeed.